Several helpers in the Strings utility have no tests: truncating a number to a given count of decimal places, escaping text so it can pass through MessageFormat unchanged, and escaping text so Strings.substitute leaves it alone. Messages are built from user-supplied text, so a regression in braces, apostrophes or locale-specific number output would go unnoticed. The test suite should pin down this behaviour.

The Strings test already covers getLimitedLengthString, substitute and getOrdinalText, but not truncateSize, escapeForMessageFormat or escapeForSubstitute. For truncateSize I should not expect a literal "1.2", because the output probably goes through a locale-aware formatter, and the decimal separator differs by locale. So I compare against NumberFormat.getInstance().format(1.2), which holds under any default locale. One caveat: 1.23456 to one place gives 1.2 whether the helper truncates or rounds, so this assertion covers the digit count and the formatting, not the cut-off rule.

For the MessageFormat escape, the input needs every hazard at once. A repeated {0} makes sure every occurrence is escaped, not just the first. The apostrophe in "it's" is MessageFormat's quote character and would otherwise eat text or vanish. {b} is a non-numeric placeholder that MessageFormat would probably reject if left bare. I run the escaped string through MessageFormat.format with an argument and expect the original text back. For substitute, I escape "{a}", append a real " {0}", and check that only the real placeholder is replaced. Exactly what escape syntax substitute honours still needs a look in its implementation. The test needs imports of java.text.MessageFormat and NumberFormat. Alongside this, other test classes gain coverage for a null word-wrap tag and for a line reader fed one character per read.